Several screens in the app set view visibility with bare numbers: 0, 8 and occasionally 4. These include the local-transfer confirmation click handler, the QR beneficiary form filler and the workflow detail callbacks. Someone reading `setVisibility(8)` has to remember that 8 means hidden and takes no space, which makes the show/hide logic hard to review and easy to get wrong. The calls should say plainly what they do, using Android's named visibility values. What each screen shows or hides, and when, must not change.

In the local-transfer click listener, the first case swaps two beneficiary layouts, `benfDetailsHideLay` and `shownBenefDetailsLay`, and flips the button drawable. The second case toggles `showDetailsChargesLay`. The confirm case hides `confirmButton` before it shows a progress dialog that cannot be cancelled. Every one of these `setVisibility` calls passes a raw int, 0 or 8. The comments already have to explain the numbers. One notes that an INVISIBLE (4) charges layout stays as it is. The sibling callbacks note that "0 is View.VISIBLE". That tells me the literals are a readability problem: the logic is fine, but nobody can check it at a glance.

The fix is to pass `View.VISIBLE` and `View.GONE` wherever a visibility is set. These constants are 0 and 8 in the Android framework, so the compiled behaviour is identical. This class already implements `View.OnClickListener`, so `View` already resolves here. The other classes, such as `TaskRunnable`, `WorkflowResponseCallback` and `WorkflowDetailsCallback65`, need an `android.view.View` import added. I keep this to a mechanical substitution. I am not going to restructure the toggles, for example into a shared helper that flips two views, because that would change control flow that the comments describe carefully. I am also leaving the `getVisibility() == 0` and `== 8` comparisons untouched for now. Swapping those as well is a natural follow-up, but the setters are the part people read as intent.

The edge cases the comments call out must survive unchanged. If neither beneficiary layout is VISIBLE, the click does nothing. The charges layout only returns to VISIBLE from GONE, so an INVISIBLE layout stays where it is. The confirm button is hidden and never restored by this listener. None of that depends on the spelling of the constant, but I need to map each literal to the right name. Every 8 becomes GONE and every 0 becomes VISIBLE. No call should become INVISIBLE by mistake, since that would leave layout space behind. I should also check that no other magic visibility values remain in the affected classes. Other files probably use the same pattern and still need a look.

Because behaviour should not move at all, a test should pin down the current toggles. Clicking the beneficiary button should swap the two layouts and set the matching drawable. Clicking the charges button should hide a VISIBLE layout, show a GONE one and leave an INVISIBLE one alone. The confirm path should leave the button GONE with a non-cancellable dialog showing.